The WeChat start of an online room handles packs differently from the offline start. A pack with no cards breaks the start instead of showing the usual "no card of this type" toast and stopping. A pack whose pairs use the ASCII comma is not split correctly. The WeChat path should behave like the offline start in both cases.

In SetNumActivity the WeChat start fetches cardList from the zh library for the chosen cardLibId. It picks a random entry with cardList.get(rn2.nextInt(cardList.size())) and splits it only on the full-width comma. Both halves are then read. An empty list makes nextInt(0) throw. A null list fails even sooner. An "apple,pear" entry gives a one-element array, so the second half is missing. The existing comment already says each entry is expected to hold exactly one full-width comma.

I'll match the offline start instead of inventing a new rule. If the list is null or empty, the start shows "该类型暂无题卡" (or "No card of this type" when App.isEnglish) and returns before any game is made. If the full-width split doesn't give exactly two parts, it retries on the ASCII comma. The test in OnlineGameTest needs SetNumActivityTest.addPack, which is private, so I'm making it package-private. Then I'll seed one empty pack and one ASCII pack. The test should check that the ASCII pack gives pmcard/wdcard of apple/pear. It should also check that starting on the empty pack shows the toast and leaves SetNumActivity.currentGame null.